The villager trade screen no longer lines up with the current container and item-stack API. It still calls members by names that the container and stack types do not use any more: the slot list, the stack-merge check and the tooltip lookup. Other screens, such as the freezer screen, are being brought onto the same names. The trade screen should draw its slots, build item tooltips, merge two same-kind trade inputs and move items from the player's inventory into the trade slots exactly as before, but against the names the rest of the code now uses.

The screen reaches into its container in three places through `inventorySlots.slots`. One is the foreground loop that draws each slot and checks hover. The other two are the auto-fill loops, which map a `mainInventory` index to a container slot number. A hotbar index below 9 becomes `size() - 9 + pos`, and anything else becomes `pos + 3 - 9`. The container keeps its slot list under `inventorySlots` now, so the screen has to read `inventorySlots.inventorySlots`, as the freezer screen does. The arithmetic itself stays the same. Only the list it measures changes, so the hotbar still maps to the last nine container slots and index 9 still lands on slot 3.

The tooltip builder calls `itemStack.getItemTooltip(true, false)`. The stack's tooltip method is `getTooltip`, so I switch to `getTooltip(true, false)` with the same arguments. The identity check on the recipe's `sellItem` that follows is left alone.

The riskier part is the merge of two trade inputs. Right now `ItemStack.canMerge(op1, op2)` decides whether the two inputs are folded into one demand. The replacement is `ItemStack.areStacksEqualOrNull`, with the existing null guards on `op1` and `op2` kept in front of it. I still need to confirm what that method actually compares. If it compares stack sizes as well as item and damage, two same-kind inputs with different amounts would stop being merged, and the availability check would go back to matching one stack twice. If it turns out to be size-sensitive, I would compare by item and damage instead.

Other pieces have to line up too. The auto-fill loops pass `playerInventory.player` to `windowClick`, so the inventory type must expose the owning player. They also depend on `findSlotIndex` over `mainInventory`. I need to check that nothing else in this screen still uses the old stack field names that the item list screen is moving away from, such as `itemId`, `damage` or `getDisplayNames`. A test should cover three things. First, a recipe whose two inputs are the same item with different counts still needs one stack holding the combined amount. Second, auto-fill from hotbar index 0 clicks container slot `size() - 9`, and from index 9 it clicks slot 3. Third, hovering a slot still draws its highlight and a tooltip with the remaining-trades line for the sell item.